On the e-way bill form, pressing Next on an incomplete page puts "Value cannot be empty" under each empty required field. The fields affected are GSTIN, street address, pincode and state on the address pages, and distance on the transport page. The trouble is that the mark stays there after the user types a value or picks a state. It looks as if the form still rejects input that is now valid. Each mark should disappear as soon as its field gets a non-blank value, without pressing Next again. The mark should still show if the field is cleared again.

Right now `markEmpty` only runs from the bind path. It sets the `EMPTY` status when the page is in `checked` and the value is null or blank, and clears it otherwise. The watchers on `inputGst`, `inputAddress` and `inputDistance` only copy the typed text into `addresses[page]` or `transport`, and the one on `inputPincode` also starts a pincode fetch once a full pin is typed. The state spinner callback does the same and then calls `updateText`. Nothing re-evaluates the status while the user edits, so a mark set by Next stays until the page is bound again.

The fix is small. Each of those watchers, and the spinner callback, calls `markEmpty` with the same page and the new value. I could instead rebind the whole page or notify the adapter on every keystroke, but that risks resetting cursor position and re-triggering the watchers. Calling `markEmpty` directly reuses the same rule, so a page not yet in `checked` never shows the mark early. A field cleared after a failed Next gets its mark back, and that is what users expect. City and transporter ID are left alone because they are never marked today.

The pincode watcher returns early when the pin equals the stored `pinCode`. I put the `markEmpty` call after that guard, next to the store. A programmatic `show` of the same value then won't touch the status, but real edits still update it. On the transport page the page index is `TRANSPORT`, matching how Next records that page. The watchers are attached before the fields are populated. So `show` during bind probably fires them and calls `markEmpty` with the current value, which agrees with the bind-time result. That still needs a look in `watch`/`show`.

For the test, the existing flow on the transport page already presses Next with distance empty and checks that "Value cannot be empty" shows. After typing "450" into `input_distance`, it should now assert that the text is no longer visible, before pressing Next and waiting for the e-way bill number. Ideally address fields get similar coverage later.